On the epilepsy WARNING screen, the title and warning lines end up hidden behind the dark background, so players may see only a blank screen. Also, if the window is resized while the screen is open, pressing Accept restores a blur of 0 instead of the player's own setting. The text should stay readable and the original blur should always come back.

Right now `render` calls `renderBackground` first, draws the title and the warning lines, and then calls `super.render` last. The base screen's render probably paints the background itself before its widgets, so that last call lays the FF0A0A0A fill over everything we just drew. I'll call `super.render` first and draw the text after it. That also keeps the background to the one pass the base class does, instead of adding another `renderBackground` call. The blur bug comes from `init` running again on resize. It saves `menuBackgroundBlurriness` into `oldBlur` every time, but by the second run the value has already been forced to 0. So I'll guard the save with `oldBlur < 0.0`, which probably means a negative sentinel marks "not saved yet". Whether `oldBlur` goes back to that sentinel when the screen closes still needs a look, or a second showing would restore a stale value.

The test should check that the title and the epilepsy line are drawn after the last background fill, not merely somewhere in the frame. It should also call `resizeDisplay` before Accept and then check that the blur returns to 5.